The city screen's mail light does not yet track mail reliably, and nothing checks it. Once the mail box has shown the mail that waited while the player was away, the light should be off when the player returns to the city. When another player sends new mail after the box has been closed, the light should come on again without a relogin. Players rely on this light to know whether anything new is waiting, so a light that stays lit or never lights makes it useless.

The mail job test already logs ann in with olga's mail waiting and checks that the box shows "While you slept". It then checks that a message sent while on line arrives at once, that a reply sent 17 s later on the same connection reaches olga, and that a reply to an unknown name is refused. It never returns to the city, so nothing tests the mailRcvBtn light. That light is probably what this work needs to fix, and the code that turns it on and off still needs a look.

I want two checks in the same flow. First, right after the box shows the waiting mail, I close it, wait for MainActivity and assert that PeerageJobTest.light("mailRcvBtn") is false. I don't want a separate test for this, because it would repeat the login and the waiting mail. The rest of the scenario needs the box open, so I reopen it with SocialSteps.openFromCity from the started-activity index and click btn_player again, and the later steps run as before. Second, at the very end, after olga gets the forwarded report, I close the mail view and then the box, wait for the city, and have olga send another mail.

The new mail arrives asynchronously on the open connection, so a one-off assert after a fixed run would be fragile. I poll with EconomyBuildJobTest.until until the light is on. The checks have to be in this order: off after viewing, then on after new mail. Otherwise a light that is always on or always off would pass. The class comment should describe this behaviour too.